In MapReportFragment, the MarkerListener callbacks name their CursorMapItem parameters `map` and `maps`, which reads as if they held maps rather than marker items. The same vague naming shows up across the codebase. I want these renamed to clear, descriptive names, with behavior left exactly as it is, so the forwarding code is easier to read and maintain.

In MapReportFragment, onMarkerClicked, onInfoWindowClicked and onMarkersSelected each receive a CursorMapItem or an ArrayList of them. Each one checks whether the hosting activity is a MarkerListener and, if so, passes the argument straight on. The parameters are called `map` and `maps`, which is confusing in a map fragment where "map" more naturally means the map view itself. I'll rename the single-item parameter to `mapItem` and the list to `markers`, and update only the forwarding call inside each method.

Parameter names are not part of a Java method signature, so overrides and callers are unaffected, and the instanceof check and delegation stay as they are. Beyond this file I'm doing the same kind of cleanup elsewhere, such as the command-code switch in QuestionnaireScreen and the column and cell names in DynamicViewSourceHandler. A test only needs to confirm that each callback still reaches the activity's MarkerListener with the same object.